The capture event listener's method names describe the wrong events, and that makes the finger capture flow hard to follow. When the engine times out, the aggregator's onStart runs and the result callback hears onComplete. The end of finger capture arrives as onStop. The end of tracking arrives as onCancel. Buffer cleanup is called onFinish. The finger image buffer names its own methods after boxes. I want every listener, callback and buffer method named after the event or action it actually handles, with no change in behaviour. Readers and implementers should not need comments to translate between names and meanings.

The aggregator implements CaptureEventListener and forwards engine events. TimeoutCallback may store a general-info string, which reaches onEventName only when the engine returns one. It then always calls onStart, and onStart calls listener?.onComplete(). On the handler side, onComplete is really the timeout path: it returns early unless the state is Capturing, then marks the session Completed. FingerCapturedEndListener calls onStop, which hands the drained finger images to onResults. TrackingEndCaptureTask calls onCancel, which drains the finger boxes inside the UI scope. The distance callback reports through onCaptureInfo2, HandCapturedCallback through onMessage, and releaseResources ends with onFinish, which clears both buffers. FingerImageBuffer stores FingerImage objects but exposes drainFingerBoxes and addFingerBox. None of this is a bug in behaviour. The names simply lie, and comments such as "reaches the listener as a cancellation" exist only to cover for that.

I could keep the names and improve the comments, but that leaves every new reader exposed to the same trap. It is especially risky in CaptureHandler, where onComplete sits right next to onError and looks like a normal completion path. So I rename at the source. In CaptureEventListener, the names become onTimeout, onFingerCaptureEnd, onTrackingEnd, onGeneralInfo, onDistanceFeedback, onCaptureInfo and clearBuffers. onComplete on FingerResultCallback becomes onTimeout, and the FingerImageBuffer methods and field take image names. The method bodies stay as they are. The drain in onTrackingEnd still happens when the launched UI block runs. General info is still stored on the calling thread.

Every call site has to move with the rename: the timeout, tracking-end, finger-captured-end, hand-captured and distance callbacks, plus CaptureHandler's override and its clearBuffers call. The comments that mention old names also need updating, including the explanation that a late onResults or onTimeout after cancel is ignored. One naming overlap needs care. The listener's new onCaptureInfo takes a String, while the UI object has its own onCaptureInfo taking FingerCaptureInfo, called from onDistanceFeedback. These are on different receivers, so they do not clash, but the overlap is worth a second look. Any other implementers of FingerResultCallback or CaptureEventListener elsewhere in the project probably need the same renames.

Tests should pin the event-to-method mapping. A timeout should call onGeneralInfo only when the string param is non-null and should always call onTimeout, which reaches the result callback's onTimeout. Finger-captured-end should deliver the buffered images exactly once. Tracking-end should publish the same box list to the UI and to the tracking listener. clearBuffers should leave both buffers empty.